The fists (weapon 0) misbehave. Their reach comes out as their damage value instead of the reach the weapon table gives them, so a fist-armed unit strikes from the wrong distance. Fists should reach as far as the table says, and every weapon's blow, melee or sniper hit, should still carry that weapon's table damage. Weapons other than the fists should behave as they do today.

Right now createWeapon puts the table damage, w[1], into the weapon's params[2], and createAttack and createHitEffect copy owner.params[2] into the blow. For the fists, params[2] probably also feeds the unit's reach (attackRange2), so one slot is being used for two things and the reach ends up equal to the damage. I could special-case the reach wherever attackRange2 is derived. I'd rather keep the holder code as it is and make params[2] mean reach for the fists. So when w[0] is 102, params[2] gets w[2]; for every other weapon it stays w[1]. The damage moves to params[8] for all weapons, and both attack constructors read params[8]. That way the damage is always in one place, whatever params[2] means for a given weapon.

Before doing this I need to check that nothing else in createWeapon, or anywhere that reads weapon params, already uses index 8. I also need to check that no other reader expects damage in params[2] for the fists. The test should build the fist unit and assert that its owner type is 102 and that attackRange2 equals WEAPONS[0][2]. It should then deliver a createAttack blow to the hero and confirm that health drops by exactly WEAPONS[0][1].